The phone-verification screen, like several other login and settings screens, still reaches a set of older helper classes: ErrorToaster for error toasts, HttpHelper.JsonCallback for request callbacks, and the project's own PermissionRationale and RationaleExecutor wrappers around the permission library. The rest of the codebase is standardising on a single toast helper, a single request manager callback type and the permission library's own rationale types. This screen should follow those same shared helpers, with no change in behaviour. That way the old duplicates can be retired and the screens stay consistent.

Today VerifyPhoneActivity does three things through the older helpers. It builds a READ_SMS PermissionRequest with a PermissionRationale whose show(RationaleExecutor) simply calls proceed(), so no rationale is ever shown. It reports a badly formatted phone number through ErrorToaster.INSTANCE.show. It passes HttpHelper.JsonCallback instances to postHTTPData for both "xdpLogin/sendCaptcha" and the verification call that posts "phone" and "number".

The need is consistency. The sibling screens VerifyEmailActivity, SelectBirthdayActivity and FeedbackActivity are moving to ToastUtils.INSTANCE and RequestManager.DataCallback. The permission builder's rationale can take the library's Rationale and RequestExecutor types directly, from com.yanzhenjie.permission. I would rather use them than keep a project-level alias that only forwards to them. I keep the anonymous classes and their onData bodies as they are and only swap the types. That is the minimal change, and it leaves alone the countdown-after-server-confirmation and the reset-before-leaving logic.

Edge cases are mostly about type compatibility. postHTTPData has to accept a RequestManager.DataCallback in the same parameter slot, and onData(Object) has to keep the same signature; the other screens suggest both hold. I should also confirm that permissionBuilder.rationale is typed to accept a Rationale<List<String>>, and that RequestExecutor exposes proceed(). The phone-format check still guards with phoneNumber != null before trim(), and nothing about it changes.

Other files using ErrorToaster, HttpHelper, PermissionRationale or RationaleExecutor need the same swap before the old classes can be removed. That means a project-wide search. For testing, I want to pin down three behaviours. An invalid number shows the error_mobile_format toast and sends no request. A successful sendCaptcha still starts a new countdown only in the callback. The READ_SMS request proceeds without showing any rationale dialog.